This file in app.plugins.ui imports AppCompatActivity and the coroutine types CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext from package paths that do not match the real AndroidX, kotlinx and Kotlin libraries. Those paths need to be the real ones so the file compiles against the actual dependencies like its neighbours do.

Right now the file imports `appcompat.AppCompatActivity` and three types from a `coroutines` package: `coroutines.CoroutineExceptionHandler`, `coroutines.context.AbstractCoroutineContextElement` and `coroutines.context.CoroutineContext`. These names probably resolve to nothing real. Sibling files are moving to `androidx.appcompat.app.AppCompatActivity`, `kotlinx.coroutines.CoroutineExceptionHandler` and the `kotlin.coroutines` context types. One example is the new `DefaultProgressHandler` in app.console, which extends `AbstractCoroutineContextElement` and passes `nk.F` as the key. I point these imports at the same real packages. The exception handler interface lives in kotlinx, but the context element and context types live in the Kotlin standard library, so they cannot all share one prefix.

I change only the import lines here. The class body keeps referring to the same simple names, so I don't need to change it. However, any `handleException` override in this file now has to take `kotlin.coroutines.CoroutineContext`. I still need to look at whether the `dialogs.AlertDialogBuilder` import resolves. A compile of this file is the real check that the change worked.